The capture mutation for a packages session still builds its response handling with the stock Apollo object adapter and the per-operation data adapter and selections. The other generated mutations are moving to the project's shared operation base and adapter types. This one should match them so that all mutations are executed and parsed the same way.

Today PackagesSessionCaptureMutation builds ADAPTER by wrapping PackagesSessionCaptureDataAdapter in Apollo's ObjectAdapter with a false flag. Its root field's selections come from PackagesSessionCaptureMutationSelections.root. The sibling AppointmentInitializeTipMutation is being moved onto unnamed.TypedEventMarker as its Mutation base, with the renamed members rootField, adapter, id and serializeVariables. It also wraps its adapter with unnamed.AnyObjectAdapter. The capture mutation needs the same base and adapter so that it can be handled uniformly with the others.

I import AnyObjectAdapter under the alias ObjectAdapter, so the construction call keeps its shape and the false flag still goes through unchanged. I also import TypedEventMarker as Mutation. The inner adapter becomes CaptureCartPaymentAdapter.INSTANCE and the selections become CaptureCartPaymentSelections.SELECTIONS. I still need to check that both exist, and that the override names elsewhere in this class match the new base. A test should parse a sample capture response through the adapter. It should also check that the root field still targets the mutation type with no arguments or conditions.